If a stop request is quickly followed by a start request, a background worker thread can still end for good. The thread then sits finished while callers assume it is running. Tests that stop and restart the SDK between cases run into this. A restart that comes during the thread's last iteration should keep the thread alive.

Right now the run loop reads `last = !running` before each `loop()` call. If `last` was true, it breaks once the call returns, whether the call returned normally, threw InterruptedException, or threw a RuntimeException. `startThread()` sets `running = true` and only calls `start()` while the state is NEW. So if `startThread()` runs while the final iteration is still going, it sees a live thread and does not start one. The loop then breaks on its stale `last` and exits. Nothing ever restarts it.

I'll keep the final extra iteration, since it probably lets `loop()` drain pending work. After that iteration I'll check again, in a synchronized helper, that `running` is still false, and only then break. `startThread()` becomes synchronized on the same monitor, so setting the flag and checking `getState()` cannot interleave with that check.

This only narrows the race. `stopped()` returning true and the thread reaching TERMINATED are still two steps, so a `startThread()` that lands in that gap sees a state that is RUNNABLE rather than NEW, and still starts nothing. Fully closing it would probably need the exit to happen inside the same monitor.

The stop path, which I assume sets `running` false, still needs a look to confirm how it fits with this locking. A test should stop and then immediately restart the thread, and check that the thread keeps looping rather than terminating.